In SendScripBack, the two chat items built after a note ("小纸条") is sent are held in locals named chatData1 and chatData2. These names sit right beside the method's chatData value and say nothing about which is the tip and which is the echo. Give them names that show their roles. Behaviour, the insertion order and the adapter refresh must not change.

After a note is sent, the code builds two ChatData entries from the server-supplied user info and appends them to chatDatas. The first uses type 2 with textMessage. The second uses type 1 with myTextMessage, which is either the sent content or the fixed acknowledgement "您好！已收到你的小纸条！". It then calls mIChatAdapterRefresh.refreshItemView if the callback is set. The locals chatData1 and chatData2 are easy to confuse with chatData, whose getRoomID and getLiveID feed both constructors. The existing comment already calls them the tip item and the echo item, so I rename them tipItem and echoItem to match.

This is a pure rename within the method. Both variables stay declared and then assigned on separate lines as they are now, the constructor arguments stay as they are, and the tip is still added before the echo. Both are locals, so no other code needs touching. A test should confirm that chatDatas gets the type 2 entry followed by the type 1 entry and that the refresh still fires when the callback is set.